The code that opens the "CX_CLOUD_USER_PREF" preferences in the organization screen passes a bare 0 as the mode argument. That hides the intent that the stored cloud config, instance and branding data stay private to the app. Readers should see that intent plainly, with no change in behaviour.

In two places the fragment gets a SharedPreferences editor from ChannelConnectActivity.getInstance().getSharedPreferences("CX_CLOUD_USER_PREF", 0). One is the demo-tenant click handler, which nulls out CX_CLOUD_CONFIG_JSON and related keys. The other is the environment selection path, which saves CX_CLOUD_SELECTED_INSTANCE_JSON. The literal 0 is numerically the same as Context.MODE_PRIVATE, so the files are already private. The problem is readability and lint: a magic number where a named mode constant exists. I'll replace both literals with Context.MODE_PRIVATE rather than pull the name into a local constant or helper. That keeps the call sites in the standard form Android readers expect.

Context probably needs an import if the file doesn't already have one, and I still need to check that. Other files that open the same preference name may use the same literal and deserve a look, though here I only touch this file. Behaviour doesn't change, so no new test is needed. Existing flows that save and clear the config should read and write the same file as before.